The hidden debug screen, opened from the About drawer, has sections such as "View Model" and "OTA Data" that should show the app's current state. Today the main view model does not offer everything those sections list: the map network metadata, the map data files in use with their sizes, whether route interchanges are enabled, the to/from selection, the routes available between the chosen ends, and the POI collection. Without these the debug screen cannot show what map data and routing state the app is running with. That matters most after an over-the-air map update.

MainController already holds what the debug screen needs. It has the `network` LiveData of the RouteModel, the `interchangesEnabled` and `selectionDirection` MutableLiveData, the `endPoints`, and the `poiStore`. It only exposes them under names the routing UI uses. The debug screen reads the view model under its own names, so the simplest fix is a set of thin accessors that return the existing fields. A second copy of the state would drift from the real one.

Two items are not just accessors. The map package info should list the files in `DataStore.getInstance().mapDir(...)` as "name (N B)", joined by commas. That is where UpdateManager unpacks a bundle, so the list shows which data is in place. `listFiles()` can return null if the directory is missing, so I treat null as an empty array and return an empty string. The available routes come from calling `findRoute` on the current end points once. The result is none or the single route the network gives, wrapped in a fresh MutableLiveData. It is a snapshot taken when the screen asks, not a stream that follows later selections, and that is enough for a debug readout. How `findRoute` behaves when `endPoints.getValue()` is null still needs a look.

The new debug fragment and its test are being written alongside this, and the view model changes only by what they read. The test should pin down what the screen prints with the sample data: the map network metadata line reads "Munich sample network" and "route interchanges enabled" reads false. After an OTA bundle is extracted, the package info should list the unpacked files with their byte sizes.